The promo code state machine no longer lines up with the UI connector contract. The connector's streams now go by promoCodeChanges, retryClicks, changeClicks, applyClicks and updateDataClicks, and both presenters implement those names. The state machine still asks for codeInputs, retryRequests, applyRequests, authorizationRequests and errorRetries, and it chains them through single-letter calls whose meaning is unclear. The state machine needs to work against the current connector names, with readable scheduling and subscription, so that the promo code flow builds and reacts to user actions again.

Each observe method in the state machine takes one stream from uiConnector and routes it to a handler. observeCodeInput sends codes to onCodeApplied. observeRetryRequests calls notifyRetryListeners. observeApplyRequests calls notifySubmitListeners. observeAuthorizationRequests calls notifyAuthSuccess, with onAuthFailed for errors. observeErrorRetries calls notifyExceptionListeners. The connector methods they call have since been renamed, and both PromoCodePresenter and PromoCodeEnterPresenter implement the new names with @Override, so these calls no longer resolve. The operator chain is also odd: observeCodeInput uses F, y and C, while the others use y, r, v and w. It is unclear which operator each letter stands for.

I am rewriting every chain as subscribeOn(ioScheduler), observeOn(mainScheduler), subscribe(...), which is plainly what each one intends, and pointing each method at its renamed stream. The mapping takes care, because it does not follow the method names. From how PromoCodeEnterPresenter wires its subjects, the code stream is promoCodeChanges and the back/finish stream is retryClicks. The auth stream is applyClicks, the error-action stream is updateDataClicks, and the ready or completion stream is changeClicks, which feeds the submit listeners. I am keeping the method names and @SuppressLint("CheckResult"), because the returned disposables were never kept before either.

There are edge cases. In PromoCodePresenter, promoCodeChanges is Single.never(), so onCodeApplied never fires on that screen. Its applyClicks, updateDataClicks and retryClicks complete immediately, so their listeners fire right after subscription. A test should drive each connector stream with trampoline schedulers and check that exactly the expected listener runs, including the onAuthFailed path when applyClicks errors.